Voice messages in a conversation are only a line of text today: an "audio message" label followed by the length. Neither side can play them from the row. A voice message she records herself also does not store its length, so her own rows cannot show how long they are. Each voice message row should work as a small player, for her messages and for the peer's. It should show the length, then the time left counting down while it plays. A tap should play it, a second tap should pause it where it is, and a drag along the track should jump to that point.

Today a voice message is shown as a plain text row. The existing test finds it by looking for a shown row that starts with the `conversation_view_audio_message` string, and by matching that string plus " 00:05" for Bob's 5-second message. `AudioItemViewHolder` is a bare `RecyclerView.ViewHolder` with public, unassigned fields: the track view, the duration and time views, an `ExoPlayer`, a countdown timer and the seek positions. Nothing binds those fields to views or listeners, so no row can play anything.

The first part of the cause is the row itself. The second is her own recording: `ConversationStore` inserts the descriptor without a duration `value` for audio. Her row has no length to show, so it could never count down. I'll have the store read the length from the recorded file with `MediaMetadataRetriever` and store it in seconds when the kind is `AUDIO_DESCRIPTOR`. A file the framework can't read should give 0 rather than fail the insert, because a missing length is better than losing the message.

For the rows, I'll make `AudioItemViewHolder` and a new `PeerAudioItemViewHolder` extend `PhotoViewHolder`. That way they take part in its `bind` and `reset` lifecycle instead of standing alone. Each holder wires its own play view, pause view and track. It creates its own `ExoPlayer` on the play tap, and a listener starts playback once the player is ready. A single player owned by the activity is another option, but the fields the code already has (player, timer, `trackingTouch`, `seekRatio`, positions) clearly belong to a row, so I'll keep that shape. Her items and the peer's items carry their duration differently: `AudioItem` has an `audioInfo`, while `PeerAudioItem` has an `audioDescriptor` that its holder wraps in a playback item. That is why two holders make more sense than one with branches. Track drags go through `OnTouchDispatcher`, each holder with its own code.

The edge cases are about position. Pause must cancel the timer and keep the position, so the next play goes on from there. When a row is recycled, `reset` must stop its player and set the position back to 0, so the next message bound to that row starts from the beginning. The time view shows the full formatted "mm:ss" length when the row is bound, and the time left once the message plays.

Under Robolectric the recorder writes no sound and the framework reads no length, so the test has to supply both. It writes a short silent WAV file into `voiceRecorderView.recorder.file` and registers a 2000 ms duration with `ShadowMediaMetadataRetriever` before she taps send. Bob's 3-second message is sent with real WAV bytes so his row has a file to play. The old assertions on text rows no longer hold: the audio test should now check that her row shows its play view, and that Bob's row shows "00:05".

The new test should pin down several things. Both rows show their lengths, "00:02" and "00:03". Tapping play swaps the play view for the pause view, and the time left goes down. A second tap brings the play view back and leaves the time where it stopped. Dragging Bob's track from its middle to three quarters plays on from there, and his time left then reads "00:01". Pausing after that shows play again. The test runs at a fixed screen size so that the track has a known width for the drag.